The event schedule view model no longer builds because of how `selectedHallList` is typed, so `updateSessionList` cannot clear or add to it. Choosing a day or a hall must still reset the hall filter, apply the chosen hall, and reload the sessions.

`updateSessionList` handles two kinds of input. For an `OnlineEventScheduleModel` it stores `productId` in `dayProductId` and clears `selectedHallList`. For a `Hall` it clears the list and, when the hall's id is not 0, adds an `OnlineEventFilter` of type "hall" with that id. Both paths then call `callSessionAPI`. The calls to `clear` and `add` no longer compile. My guess is that `selectedHallList` in `DCEventSchedulePVM` is now typed as a read-only or differently shaped list. I still need to check that declaration.

I'd rather not change the shared declaration in the parent, because other subclasses probably depend on it. Instead I cast to `MutableList<OnlineEventFilter>` at each call site. The null handling stays the same. The clears still fail on a null list, as the `!!` calls did, and the add still skips a null list.

The cast carries a risk. If the object behind `selectedHallList` is a read-only Kotlin list, such as one built by `listOf` or `emptyList`, the cast passes but the `clear` or `add` call throws at runtime. I need to confirm it is created as a mutable list like `ArrayList`.

A test should check three things:
- A day selection empties the filters and sets `dayProductId`.
- A hall with id 0 leaves the list empty.
- A hall with a non-zero id leaves exactly one "hall" filter containing that id.